On the product page, a custom option of type "file" has no proper input. It falls through to a plain text field that shows the option title as its hint, so a shopper cannot attach a file such as a logo to a product that asks for one. Shoppers should be able to tap the field and choose a file from the device. The chosen file's name should show in the field, the file should be uploaded, and adding to cart should carry the stored file's reference in that option, so the upload reaches the order line.

Right now the option builder in ProductDetailsActivity has branches for the known option types. Anything else, including "file", ends up in the `else` branch, which builds an EditText with the title as hint. Whatever the shopper types goes straight into the cart request, so no file is ever picked or uploaded. When values are collected, every LinearLayout is read as a date or time row, taking text from one child, or two for date_time.

I want a "file" branch that builds a LinearLayout picker row with the "select file" label and gives its click to ProductImageClickListener along with the row's index, `optionViews.size`. The chooser result then needs to be uploaded at once, probably through the existing quote upload call, `uploadQuoteFile2`, as a multipart body. The stored reference goes on the row's tag and the file's display name goes in the field's text. I store the reference on the tag, not in the visible text, because the text should show "logo.txt" while the cart needs the server's reference. Reading values then becomes simple: in the LinearLayout case, a "file" option returns `view.tag` and skips the date/time parsing, which would otherwise read the file name as a date. A row with no file picked leaves the tag null, which fits the null the other branches return when empty.

The activity's result handling, the storage permission check and the upload call still need a look, as does the date/time branch, which must stay unaffected. To reach the product page from other test classes, I also open up `openFromHome` in ProductDetailsTest. The test should grant READ_EXTERNAL_STORAGE and choose the option value that shows the file field. It then picks a cache file, checks the field shows "logo.txt", adds to cart, and checks that the uploaded bytes behind the option's stored reference are "ACME".